The custom RecyclerView animator that slides items in and out to the left sometimes leaves the list in a bad state. If an add or remove slide is interrupted, for example when the list updates quickly or animations are ended early, the item is never reported as finished. Rows can then stay off-screen and RecyclerView's animation bookkeeping never settles. Every slide should report completion, and removed rows should have their position reset, even when cut short.

Right now `animateAdd` and `animateRemove` start a `ViewPropertyAnimator` and call `dispatchAddFinished` / `dispatchRemoveFinished` from `withEndAction`. An end action only runs when the animation completes normally. It is skipped when the animation is cancelled, which probably happens when the base `DefaultItemAnimator` ends or cancels pending work. In that case RecyclerView is never told the holder is done. For removals, `setTranslationX(0)` is also skipped, so a recycled view can come back shifted off-screen. I'll switch both to `setListener` with an `AnimatorListenerAdapter` and do the same work in `onAnimationEnd`, which fires on both completion and cancellation.

A listener set on `view.animate()` stays attached to that view's shared animator. Later animations on the same itemView, such as a move or change run by the superclass, could fire it again and dispatch a second finish for a stale holder. So the first thing each callback does is clear the listener with `setListener(null)`. Nothing else in the class needs to change. A test should cancel each slide partway through and check that the matching dispatch happens exactly once. It should also check that a removed view's translation is back at 0, and that a later animation on the same view does not fire the old callback again.